The bonus details view item still routes every null-safe equality check through a local helper, ObjectChecks.areEqual, rather than the Kotlin runtime's standard equality intrinsic. Other bonus, country and UI-state classes use helpers of their own under different names, such as pe5.b and NullSafety.areEqual. The codebase is being moved onto the Kotlin standard-library intrinsics across the board, so this class should do the same. Its equals and its bonus-condition check must behave exactly as they do today. One equality idiom makes the code easier to read, and it removes a reason to keep a duplicate helper around.

BonusDetailsViewItem relies on ObjectChecks.areEqual in two places. The first is the rule check, which treats the delivery-time toggle and the acceptance-rate setting as active only when isEnabled equals Boolean.TRUE. A null isEnabled counts as disabled there, and a null setting object is guarded separately. The second is equals, which compares acceptanceRate, bonusAmount, bonusCode, cities, deliveryTime, id, numberOfDeliveries, progress, validFrom, validTo and currency in turn, returning false at the first mismatch and finishing with the currency comparison.

The reason for the change is consistency. Classes that change alongside this one, among them BonusDetailsItem, BonusCityViewItem, both BonusAcceptanceRateViewItem variants, UiState and CountrySelectHandler, are moving from their own helpers onto kotlin.jvm.internal.Intrinsics. In CountrySelectHandler that covers the base class, the interface, the parameter check and the Unit return as well, not just areEqual. This file should match so that one idiom exists everywhere. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site where ObjectChecks.areEqual appears now.

I am choosing the direct swap over two other options. One is to keep ObjectChecks and redirect the other files to it. That goes against the direction the neighbouring files are taking, and it leaves a project-local helper doing the job the runtime already does. The other is java.util.Objects.equals. It would work, but it brings in a second convention when the rest of the change settles on Intrinsics.

The main risk is a change in meaning. The rule logic depends on null being unequal to Boolean.TRUE and on two nulls comparing equal in equals, since every field may be null. Intrinsics.areEqual is the null-safe comparison Kotlin uses: two nulls are equal, one null is not, and otherwise it calls equals. I still need to confirm that ObjectChecks.areEqual behaves the same way in every case. If it does, the Boolean comparisons, list comparisons such as cities, and the String fields all keep their results. The NumberFormatException for a non-integer string and the treatment of a missing value as 0 sit outside these calls, so they are unaffected. hashCode does not use the helper at the sites I am touching, but I should still check that it covers the same eleven fields equals compares.

Beyond this file, the project needs the Kotlin stdlib available on the compile classpath for the Java sources. The other classes importing Intrinsics suggest it probably is, but the build files still need a look. Once nothing references ObjectChecks, along with pe5.b and NullSafety if those go too, they could be deleted, but only after a project-wide search.

Tests should pin down equality: two items with all fields null are equal, an item with exactly one differing field is unequal, and the result is the same whichever side of the comparison holds null. For the rule check, they should cover toggle and acceptance-rate settings with isEnabled set to null, FALSE and TRUE, and show that only TRUE lets the threshold comparison run.